The Thrift structs in this codebase describe themselves with descriptor classes whose names and members are unclear, such as a struct descriptor of type f4.a.a.k.i and field descriptors of type f4.a.a.k.b whose type code and field id sit in single-letter members b and c. Pong is one of them. Its STRUCT_DESC and field descriptor constants, and the field check in its reader, should use the standard Apache Thrift struct and field descriptor types with readable members. Reading and writing must behave exactly as before: the same field ids and type codes, and the same skipping of unexpected fields.

Pong declares STRUCT_DESC as an f4.a.a.k.i and its two field descriptors as f4.a.a.k.b. Both fields use type code 10 and ids 1 and 2. The field-by-field reader calls iprot.f() to get each field header. It stops when the header's b member is 0 and switches on its c member. For id 1 or 2 it reads iprot.j() only when b is 10 and marks the field set. Any other type for a known id, and any unknown id, goes to f4.a.a.k.g.a with Integer.MAX_VALUE. What b and c mean is only clear from how they are used: b is the type byte and c is the field id. That makes the reader hard to check against the comment saying both type codes match the metadata.

I want the descriptors to be org.apache.thrift.protocol.TStruct and TField, and the reader to compare __field.type and switch on __field.id. KnownRemoteDevices, ForwardNotificationResult, ThirdpartyIntegrationState and NetKey get the same conversion, so every struct uses one descriptor vocabulary. I could keep the old types and only rename local variables, but that leaves the public constants typed with the unclear classes. Changing the types themselves is the real fix. The protocol object stays an f4.a.a.k.f, and the skip helper stays f4.a.a.k.g.a. So iprot.f() probably has to return a TField now, and I still need to check that signature in the protocol class. The writer side that consumes these FIELD_DESC constants, and any caller that reads STRUCT_DESC or the field descriptors by their old type, also need a look.

The decoding logic must not move at all. The stop check stays at type 0. Id 1 and id 2 each accept only type 10, and a mismatched type is skipped and leaves the field unset. Unknown ids are skipped with the same depth limit, and iprot.g() still runs after each field. TField's type is a byte and its id is a short, matching the old literals (byte)10 and (short)1 and (short)2, so the switch on id needs no casts.

A test should round-trip a Pong with both timestamps set and check that the values and isSet flags survive. It should also pin down the reader's tolerance. Id 1 sent with a non-10 type must be skipped and leave lastUpdateTimestamp unset. An unknown id must be skipped without disturbing later fields. A stop field must end the loop.